The push notification settings screen attaches click listeners to its seven toggles in two places, using the same block of calls each time. Make sure both places always attach exactly the same set, so a toggle added later cannot end up without a listener on one of the paths.

Right now the fragment attaches click listeners to contractToggle, preferentialToggle, allDayToggle, dayToggle, nightToggle, billExpireToggle and contractExpireToggle in two spots. One is the path that flips back a pendingToggle. The other is the server-response handler, after the state is known, where a comment says listeners go on only once the toggles reflect the server. Both spell out the same seven calls. If someone adds an eighth toggle and updates only one block, it silently goes dead on the other path.

I'll move the calls into one private helper and call it from both spots. Behaviour stays the same: the same listeners, attached at the same moments. In the response handler the helper call sits inside the existing try, and the comment stays. This is a pure refactor, so there is little to test beyond checking that every toggle still responds to taps after both the restore path and the load path.